The news tab composable is used only for a team's news. The player page also needs a news tab that reuses it. Clicking a news item should report the item's position in the paged list, not the item object, so that either screen can resolve and open the item's link.

Right now latestNewsSection draws one clickable Text per paged FeedItem in a LazyColumn. On click it passes the FeedItem itself to onItemClick. The player page is becoming a tabbed pager and will probably host this same news list. Its handler will likely look the item up again in its own LazyPagingItems and route it to the link callback. Passing the index keeps that lookup with the caller and avoids relying on the loosely typed Any? being a FeedItem.

I'll pass `index` instead of `item` to onItemClick and widen the KDoc to cover both teams and players. Items that are still null keep returning early, so a placeholder can never be clicked. The signature stays the same because the callback is already (Any?) -> Any?. That also means the compiler won't flag the team page's existing handler, which probably still expects a FeedItem and needs checking. A test should pin down that tapping the nth row calls onItemClick with n.